The zip extractor refers to its zip library through unclear short names: classes `f_2` and `c`, and methods `d()`, `b()` and `e(entry)`. This makes the extraction code hard to read and maintain, and it fails to line up with the library's real API. The wanted outcome is an extractor written against the readable ZipFile/ZipEntry API. Behaviour stays exactly as it is: BIG5 entry names, the outside-target-dir check, and directory creation.

Right now `extractTo` opens the archive as `f_2` with the "BIG5" encoding and walks entries from `d()`, casting each one to `c`. It closes the archive with `b()` before throwing on an entry that resolves outside `targetDir`, or on a directory that cannot be created. It reads file content through `e(entry)` and hands that to `AppUtils.copyStream`. The names tell a reader nothing, and the same kind of naming is being cleaned up in other files. The YouTube fetcher moves to `IOUtils.toString`, and the wizard pages move to `Page`, `ModelCallbacks` and `ListFragment`. This file should follow the same pattern, using `org.apache.tools.zip.ZipFile` and `ZipEntry`.

The mapping I'm relying on is constructor to `ZipFile(name, encoding)`, `d()` to `getEntries()`, `b()` to `close()`, and `e()` to `getInputStream()`. This is a pure rename with no logic change. In particular, the BIG5 decoding, the `isInside` canonical-path check and the `mkdirs` error messages stay as they are. I'm deliberately not switching to `java.util.zip.ZipFile`. Its charset handling and enumeration API differ, so it would change behaviour rather than just names. The build has to provide the Ant zip classes, which probably still needs a look. Another class's test builds a maps zip with `java.util.zip` and checks that the map file lands in the profile's Maps directory. Such a test could cover this path if the maps download goes through this extractor, which I still need to confirm.